The order info screen crashes when the selected game has no rank-game entry: looking up the game's unit fails on a missing record. The screen should still open and show the order count with the default unit instead of crashing.

Right now, when the master row is shown, OrderInfo2Fragment calls getRankGame(gameId) on the game order actions from ModuleRouter and immediately calls getUnit() on the result. If the lookup returns null, for example because the game is unknown or the rank-game data has not loaded, this throws a NullPointerException. The code right after it already handles an empty unit by falling back to a default unit shown after the hour count. So the simplest fix is to keep the looked-up RankGamesEntity in a local and treat a null entity as a null unit, which sends it down that same StringUtils.isEmptyOrNullStr branch.

I would rather not make getRankGame itself return a placeholder, because other callers probably depend on what it returns now and that needs a look first. Catching the exception is also worse than a plain null check. The class needs an import for RankGamesEntity. A test should cover both a null result from getRankGame and an entity with an empty unit, and show that each gets the default unit without crashing.